Repeating habits behave badly since the habit tables were reworked. The daily copy made from a repeating habit keeps its repeating flag and repeat days. The new day query only returns non-repeating rows, so the copy can vanish from today's list. It also gets grouped with the template it came from. The screen's view model still uses the old repository members and state names. What I want is for each repeating habit scheduled for today to appear once in today's list as an ordinary habit, with its template left in place. Ticking a habit should update the row it belongs to.

Right now, when LoadRepetitive runs, the view model takes the repetitive habits in state, keeps those scheduled for today, and skips any whose date is already emptyCalendar. For each one it inserts a copy with a null id, today's date, multiDay off and a rebuilt start time and end time. It then re-inserts the template with its date set to emptyCalendar. Both inserts pass sendStatistics = false. The completion toggle passes sendStatistics = true. The copy inherits repetitive and daysOfRepeat from the template, so it is still a repeating habit in every respect except its id.

The reworked HabitDao selects today's habits with repetitive = 0. It groups repetitive habits by habitTypeId and name, and SQLite fills the other columns from any one row of each group. A copy that still says repetitive = true is therefore left out of today's list. It also joins its template's group, where it can become the row that represents that group. So I clear repetitive and set daysOfRepeat to null on the copy, which makes it an ordinary dated habit. The template keeps its repeat days, and re-saving it with today's date is probably what tells the next LoadRepetitive that this template has already been handled today.

The repository's insertHabit now takes isUpdating instead of sendStatistics. I pick the value from what each call actually does. The copy has a null id and is a new row, so it gets false. The template re-save and the completion toggle both write back an existing row, so they get true. What insertHabit does with the flag still needs a look in the repository, but the value should at least describe the operation honestly. The counters and active ambitions have also become calls, getCounterHabits() and getActiveAmbitions(), so those two fields follow.

On the state side, the combined today list becomes totalHabitsOfToday, still sorted by habit.startTime. LoadRepetitive stops setting isLoading, which described something it isn't. It now sets hasLoadedRepetitive, which probably guards the screen from firing the event more than once. HabitState and whatever reads these fields have to change to match. filterByDay is now defined in this file as a top-level function, and callers elsewhere will need their imports checked. It asserts daysOfRepeat is non-null, so it must only be given habits that have repeat days. Here its input is state.value.repetitiveHabits, which come from the repetitive = 1 queries. Since copies now carry a null daysOfRepeat, they must never reach it.

A test should check the following. After LoadRepetitive, each template scheduled for today yields exactly one new row, with repetitive false, daysOfRepeat null and today's date. The template's date is moved to today. A second LoadRepetitive inserts nothing more. Today's list shows the copy and not the template, in ascending start-time order. Toggling completion writes back the existing row rather than adding one, and the experience and ambition changes reverse when the habit is un-completed.